The download listener's callbacks are hard to read and somewhat misleading. Names like onStart, onWait and onPause say little about what happened. The download speed only arrives with the pause event, and progress comes as a float. I want clear event names, the current speed reported as its own update in bytes per second, a pause that carries no speed, and whole-number progress.

Today DownloadListener2 has six callbacks. onStart and onComplete take the info. onWait is documented only as a waiting listener. onProgress takes a float percent before the info. onPause takes the info plus an int speed, and onError takes the info and a DownloadException. Speed is tied to the pause event, which makes little sense: a paused download has no meaningful speed. A listener that wants to show live throughput has nowhere to get it. onWait is vague enough that implementers probably guess at when it fires.

I could keep the names and only add a speed argument to onProgress. That would leave the ambiguous onWait and onPause names in place, so I am renaming the whole set instead. The new names are onDownloadStarted, onSpeedChanged(float speed, info) with speed in bytes per second, onProgressChanged(info, int progress), onDownloadStopped(info), onDownloadCompleted and onDownloadFailed. The failure callback keeps its DownloadException, whose type still separates a pause (101) from real failures.

Because the interface changes, every implementer and every place that fires these events has to be updated in the same pass; I still need to find them all. The emitter must now compute progress as an int, probably a 0–100 percentage, so rounding at the start and at completion needs care. Tests should check four things: speed events carry bytes per second, a stop fires with no speed, progress values are whole numbers, and each event reaches the right callback.